The headlines job test (Job 36) does not follow the path a reader takes. It builds the article screen directly from a hand-made intent with an id. It sets an app version by hand. Its only check on the comment is that the server received it. So it would still pass if the headlines link did not resolve, if the list hid authors, if tapping a row opened nothing, or if an article showed another article's comments. The test should start from the headlines link and go through the category list, where each article's author must show. It should open the tapped article and confirm that article shows its own comments and no others. A comment the reader types must then appear on screen with the reader's name. The headline account test should be able to reuse the same setup and route.

Right now `readAndComment` creates an article with `Account.post` against `toutiao/create`, sets `LandaRioApplication.appVersion` to "4001" and builds `ToutiaoArticleActivity` with a bare `Intent` carrying `id`. It waits for the title, types "Nice guide", clicks send and then reads the stored item back from `api.items("toutiao")` to compare `content` and `pid`. That proves a request went out with the right fields. It proves nothing a reader sees. No step touches the list, the link, the authors or the comment rendering.

The need is an end-to-end job, so I start from data that resembles real use. The article needs a known author, which means signing in through `SignIn.as` as "jade desk" and creating the article with that user's `mpuid`. A second article under the same category, from a different `mpuid`, makes the isolation check meaningful. Each article gets one comment posted with `BaseApplication.userId` as the token, and a distinct text on each lets me assert that one comment shows and the other does not. I put this in a static `seed` that returns the first article's id. `HeadlineAccountJobTest` needs the same author and articles, so the sharing is deliberate. I no longer need `Account` or the `appVersion` assignment. I assume the version setting was only there to steer the old direct launch, but that is an inference.

Navigation goes in a second static helper, `openArticle`. A plain `Activity` calls `TransferHelper.openLink` with "landario://toutiao", and I take the next started intent. I check that the package manager resolves that intent to `ToutiaoActivity`, which pins the manifest wiring and not only the intent's component. Then I build the list activity from that intent. Next I wait for the title, assert that "jade desk" is visible next to it and tap the row through `Views.tap`. From there, the intent the list starts must name `ToutiaoArticleActivity`, and I build the article from that intent rather than forging one. The account test then goes on to tap the author on the article screen.

The awkward part is that comments sit below the article body in the same `RecyclerView`, `wenwan_recycler_view`. Robolectric only lays out what is on screen, so `Views.find` may miss a comment that was never bound. I wait until the adapter holds more than five items, scroll to the last position and then wait for "Nice guide". I use the item-count threshold because the body takes several rows ahead of the comments. If the layout changes, that number may need revisiting. The check on "about bronze" is a null assertion made after the scroll, so it does not pass merely because nothing had loaded yet.

The reader signs in as "reader36" only after seeding. That keeps the comment authorship separate from the author account. For the typed comment I use a new text, "Thanks for this", so that a match cannot come from the seeded comment. I then assert that both the text and "reader36" appear. This replaces the server-side inspection with what the user sees, and I drop the `Map` import and the `api.requests` check.

The test should pin down several things. The link must resolve to the headlines list. The list must show the author next to the article, and the tap must open the article screen. That screen must show its own comment and not the other article's. A sent comment must render with its author's name. The shared helpers also need to stay usable from the account test, which chains off `openArticle` to reach the account page.